In the settings screen setup, the lookup of the "show all customers" divider view casts the result of findViewById to View. That cast is redundant and raises a lint or IDE warning. It should go, to keep the code clean and the warnings quiet, with no change in behaviour.

In SettingActivity, the settings layout is inflated into view, and each child is fetched with findViewById and cast to its concrete type: LinearLayout for the rows, CheckBox for the toggle. The divider vShowAllCustomersShapeLine is stored as a plain View, yet it is still cast with (View). Since findViewById already returns a View here, that cast does nothing. It only adds noise and a redundant-cast warning.

I will drop just that cast. The other casts stay, because they narrow to LinearLayout or CheckBox, and those variables need the subtype. I could also remove them by switching to a generic findViewById, but that depends on the compile SDK level and goes beyond this cleanup. The variable's type and the ID it looks up stay the same, so whatever code later toggles the divider's visibility keeps working. Nothing else needs to change, and no new test is needed.